The view binding classes in the databinding package, such as FragmentHostBinding, implement an interface called a_2 and look up child views through b_2.a. These names are unclear. Other code cannot treat the classes as standard AndroidX view bindings. Each class should implement the standard ViewBinding contract, expose its root view, and find children the standard way.

Today FragmentHostBinding implements a2.a_2. It keeps a FrameLayout rootView and a FragmentContainerView fragmentContainer. In bind it gets the container by calling b_2.a(rootView, R.id.hostFragmentContainer). If that returns null, it throws a NullPointerException naming the missing resource. The class has no getRoot method. I want it to implement androidx.viewbinding.ViewBinding, so it needs a getRoot override. I type that override as FrameLayout, a covariant return, so callers get the concrete root type without casting. The lookup moves to ViewBindings.findChildViewById. I am assuming b_2.a does the same job; that is probably true but still needs a look.

The same swap applies to the sibling bindings: DialogFragmentAuthNativeHostBinding, FragmentFriendsHostBinding, FragmentStoryHostBinding and the rest. Each gets a getRoot matching its own root type. I keep the null checks, the order of lookups and the exception text as they are, so the reported missing id does not change. I also need to check for any remaining users of a_2 or b_2 in the project. A test should inflate fragment_host and assert that getRoot returns the inflated root and that fragmentContainer is not null. A second test should check that binding a root without that id still throws the "Missing required view with ID:" message.